After a video upload finishes, the delayed request that fetches the video's info is not tracked, so calling cancel() on the upload service does not stop it. The fetch can still complete and fire its callback after the user has cancelled. Cancelling should stop this request as well.

Today, once an upload completes, a two-second timer fires on the main thread and calls MaterialApi.fetchVideoInfo with the uploaded videoId, using subscribeWith and a VideoInfoCallback. Only the timer subscription goes into the service's disposables, through addDisposable(subscribe), alongside the token request. The fetch returns a disposable that is assigned to a local and then dropped. So if cancel() runs after the timer has fired but before the info comes back, the in-flight fetch survives and VideoInfoCallback still runs with uploadFileInfo and vodUploadResult.

My fix is to register the fetch in the same place with doOnSubscribe { addDisposable(it) }, so it is added the moment it subscribes, and to switch to a plain subscribe. I could instead pass the value returned by subscribeWith to addDisposable, but doOnSubscribe registers it before any emission, which leaves no window where it is untracked. The comment already says cancel() should act on everything in disposables, so nothing else should need to change, though I still need to check that addDisposable behaves sensibly if it is called after cancel(). A test should cancel while the fetch is in flight and verify that VideoInfoCallback never fires.